The image picker bridge uses bare numbers where Android constants belong. The camera intent's URI permission flags are written as 1 and 2, and the activity result checks compare against -1. A reader has to know the Android values to follow the code. These should read as the framework constants, with behavior unchanged, in line with the other bridges.

ImagePickerBridge builds the camera capture intent and adds flags 1 and 2 to it. Those values are FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. In onActivityResult, both the gallery branch (request 1001) and the camera branch test resultCode == -1, which is Activity.RESULT_OK. Nothing is broken, but the literals hide the intent. I'm doing the same cleanup in CommonPageBridge, BridgeWebView and BasicBridge, so this file should match. I'll use the named constants from Intent and Activity rather than adding comments next to the numbers, because comments can drift from the values.

The constant values are identical to the literals, so behavior does not change. I'll keep the request codes 1001 and 1002 as they are, since they are app-defined and the comment ties 1002 to the camera branch. I should check that Intent and Activity are already imported here; they probably are, because both types appear in this file's signatures and intent construction. A test only needs to confirm that an OK result still reaches the gallery and camera handling paths and that the capture intent still carries both grant flags.